The refund logistics sheet breaks in several ways. If the express query returns no response or no trace list, the app crashes instead of showing an empty list. Missing address, consignee, mobile or tracking number fields show the literal text "null" on screen. The copy button puts the "快递单号：" label prefix on the clipboard along with the number, so users paste extra text. A load that is still running after the sheet is dismissed keeps going and later updates a sheet nobody is looking at. The sheet should handle all of these cleanly.

Right now `success` assigns `tweList = data?.traces!!`, so a null response or a null trace list throws. The text views are built by string concatenation on nullable values such as `exData?.sendExpress`, `sellMemberAddress?.provice`, `address`, `consignee` and `mobile`. Kotlin turns a null in string concatenation into the text "null", and that is what reaches the screen. The copy listener reads `tvCompanyPhone.text`, which was set to "快递单号：" plus the number, so the prefix gets copied too. `subDis` ignores the Disposable it receives, which means nothing can cancel the request when the sheet goes away.

For the traces I fall back to `emptyList()`. The adapter then gets an empty reversed list, and the sheet stays usable and shows nothing. Each nullable piece of concatenated text gets `?: ""` so that an absent field shows as blank. The address keeps its existing format of province followed directly by address with no separator. The name line keeps its single space between consignee and mobile, so if both are missing the line is just a space, which is acceptable. For the clipboard I copy `exData?.sendExpress ?: ""` directly rather than stripping the prefix from the label text. The label text is presentation, and parsing it back would break if its wording changed. I update the comment on the copy listener to say it copies only the number. The listener is still set again on every successful load, which I leave as it is.

For cancellation I keep the Disposable handed to `subDis` in a field and dispose of it in `onStop`, then clear the field. The caller reopens the sheet through `setData`, which starts a fresh load, so dropping an in-flight one on dismissal loses nothing. I put this in `onStop` rather than `onDetachedFromWindow` because the sheet's lifecycle hooks are the natural place for it, and stop is what happens on dismissal. I should check that the base class really calls `onStop` when the sheet is dismissed. I should also check that `BaseLoadMode` does not already dispose of the request in some way that would clash with this.

Tests should check four things. A null response and a response with null `traces` should both produce an empty list with no crash. Missing address, consignee, mobile or tracking number fields should never put "null" into the text views. Tapping copy should put only the tracking number on the clipboard. Dismissing the sheet while a load is pending should dispose of that subscription, so `success` never runs afterwards.